The mod's tool classes no longer compile against the newer Minecraft mappings, because the resource-location class they use to build repair-item tag keys has been renamed. Each tool's repair tag, such as the end shovel's, should resolve exactly as before.

EndshovelItem builds its ToolMaterial with a repair-items tag created through TagKey.create(Registries.ITEM, ResourceLocation.parse("enderfy:endshovel_repair_items")). Under the mappings we now target, that class is called Identifier, so both the import and the parse call fail to compile. The tag string, durability 1725, speed 4 and the netherite "incorrect" block tag are all fine and must not change. Any test or check should confirm only that the tag key still points to enderfy:endshovel_repair_items.

I could add a shared helper that builds these tag keys, but the tool classes each create their own TOOL_MATERIAL inline. The smallest fix is to swap the import and call Identifier.parse in the same place. The pickaxe, axe, sword and enderite tool classes have the same pattern and need the same edit. Other places that still use ResourceLocation, such as item registration, probably need to change too and should be checked.